The response and input adapters for our GraphQL types, including the one for `CardButtonDataFragment`, implement an interface and take a scalar-adapter parameter whose types are named only by opaque imports from `l2` (`a_2` and `r`). Nobody reading them can tell which contract they fulfil, and they don't look like the rest of our Apollo code. I want these adapters to declare the standard Apollo adapter interface and custom-scalar-adapter type by their real names, with no change in how any type is read or written.

Right now `CardButtonDataFragmentImpl_ResponseAdapter` contains three nested objects: `CardButtonDataFragment`, `Action` and `ButtonEvent`. Each one implements `a_2<...>` and overrides `fromJson(reader: JsonReader, customScalarAdapters: r)` and `toJson(writer: JsonWriter, customScalarAdapters: r, value)`. The JSON types already come from `com.apollographql.apollo3.api.json`. Because these are `override`s, whatever `a_2` is must declare exactly this read/write pair, which is the shape of Apollo's `Adapter<T>`, and `r` sits where Apollo passes `CustomScalarAdapters`. The names themselves are unclear and say nothing about that.

What I need to change is only the declared types. Each object's supertype becomes `com.apollographql.apollo3.api.Adapter`, and every `customScalarAdapters` parameter becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. The `a_2` and `r` imports then go away. I am leaving the method bodies alone: the `RESPONSE_NAMES` lists, the `while(true)` read loops, the `writer.name(...)` calls, and the behaviour where `Action` reads `__typename` and passes the same object on to the ScreenFlowFragment adapter. The `l2.c_2` import stays because the bodies probably still use it. I have not confirmed that, so I'll check what it is before deciding whether to rename it as well. I'm keeping this pass to the interface and parameter type.

One alternative is to add typealiases, for example mapping `a_2` to `Adapter`, and leave the files untouched. That fixes nothing for readers and keeps two names for the same contract. Another is to wrap the Apollo types, but that adds a layer with no behaviour. Importing the Apollo names directly is the smallest change that makes each file say what it means.

This is a sweep, not a single file. The input adapters need the same edit: `RteChannelInput_InputAdapter`, `RteProxyInput_InputAdapter`, `SaveAssessmentInput_InputAdapter`, `SSOInfoInput_InputAdapter`, `IHIdentifier_InputAdapter` and `EndTemperatureInput_InputAdapter`. So do the enum adapters `NotifyNow_ResponseAdapter` and `VisitType_ResponseAdapter`, plus others in the package. I have to keep each file's existing `public` modifiers. I should also leave their other `l2` imports such as `r0_2` and calls such as `writer.a0` and `writer.B` untouched in this pass.

The main risk is call sites. Anything that passes an `r` value into `fromJson` or `toJson` still compiles only if `r` and `CustomScalarAdapters` are the same type. Likewise, code that collects adapters as `a_2<T>`, such as list or nullable wrappers or the operation classes that reference `CardButtonDataFragmentImpl_ResponseAdapter.Action`, must accept `Adapter<T>`. I'll search for remaining uses of `a_2` and `r` across the module. If any remain, those sites need the same treatment, or I need to confirm the types are identical.

For tests, a full compile of the network and data modules is the first gate. Beyond that, I'd add a round trip: feed `CardButtonDataFragment.fromJson` a JSON object with `action`, `label`, a `buttonEvent` and the size/style/tone enums, write it back with `toJson`, and assert the output matches. The `Action` and `ButtonEvent` values should keep their `__typename`. I'd also pin down that the enum adapters still map strings through `safeValueOf` and write `rawValue` back, and that the input adapters still throw `IllegalStateException` from `fromJson`.